The card screen's add-task flow still builds and stores its own task type, while the list adapter and the other create-task flows work with ToDoItem2. The same data lives under two sets of field names: remindDate and remindDay here, reminderDate and repeatDate elsewhere. The card screen's list and the adapter therefore do not share one item type, and each field rename has to be made twice. The card screen should use the shared task model, so that adding a task there saves, schedules, filters, sorts and resets exactly as it does now.

Today AddTaskClickListener holds a Task and reads and writes remindDate and remindDay on it. It fills in a reminder an hour ahead when needed, derives remindDay from the first two characters of remindDate, and inserts the row through dataHelper.insertItem. It schedules the alarm with the returned id and appends a new Task to activity.tasks when the current mode allows it. It then sorts with ItemSorter.sort and notifies the adapter. The adapter already works on List<ToDoItem2>, and CreateTaskClickListener and AddTaskClickListener2 are moving to ToDoItem2's names (hasReminder, reminderDate, hasRepeat, repeat, repeatDate). This listener is the one still tied to the old type.

The cause is plain duplication. Task and ToDoItem2 describe the same database row with different field names. I want one model, so this listener should take a ToDoItem2 in its field and constructor. It should write reminderDate where it wrote remindDate and repeatDate where it wrote remindDay, and build ToDoItem2 instances for activity.tasks. I could add a conversion between Task and ToDoItem2 at the boundary, but that keeps both types alive and adds a mapping that can drift. Switching the listener outright is simpler. The constructor argument order for ToDoItem2 has to match what Task took: id, name, two zeros, hasDueDate, dueDate, hasReminder, reminderDate, hasRepeat, repeat, important, 0, repeatDate, the creation time, note and position. I'll check it against ToDoItem2's constructor.

Sorting changes with the type. ItemSorter.sort works on Task lists, so this listener should call ToDoSorter.sortItems with the same activity.sortBy. I still need to confirm that ToDoSorter reads sortBy with the same meanings, so the order after adding a task stays the same.

I want to keep behaviour identical. Here repeatDate is set whenever hasReminder is 1. In CreateTaskClickListener it is set only when hasRepeat is 1. I'm not merging those rules in this step. The substring(0, 2) still assumes activity.dateTimeFormat starts with a two-digit day. That probably holds, but the rename doesn't change it. The ParseException paths also stay as they are: a failed reminder parse still schedules with whatever time activity.calendar held, and a failed due-date parse skips adding the task to the list. The mode 2 check (due date not equal to today) is untouched. The reset at the end clears reminderDate instead of remindDate. The nearby comments still say remindDay and remindDate, so I'll update them too.

Other code has to change with this. CardActivity's tasks field must become a List<ToDoItem2>, because the listener now assigns a sorted List<ToDoItem2> back to it. Whoever constructs this listener must pass a ToDoItem2. The dialog code that updates the item's reminder, repeat and due-date fields before Done is pressed probably uses the old names and needs a look. After that, any remaining uses of Task and ItemSorter should be checked so the old type can go.

A test should add a task with a reminder, and one with a repeat but no reminder. It should assert that the inserted row carries reminderDate and a repeatDate equal to its first two characters. It should check that the alarm uses the returned id, and that in mode 1 (due today), mode 2 (not today) and the default mode the item appears in activity.tasks under the same rules as before. It should confirm the sort order for each sortBy value and that reminderDate is empty after reset.